The starting-activities fragment does not build against the project's current shared pieces. It imports pull-to-refresh classes from a package the rest of the app no longer uses. It reads the stored user id and the request token through helper names that differ from the ones used elsewhere. It also gets its host activity through an unclear call, c(). The fragment should compile and behave as before: it should load page 1 of the user's starting activities, ten per page, and keep its pull-down and pull-up refresh labels. It needs to follow the conventions the other screens have adopted.

Today the fragment gets its context through c() in onCreateView and in both refresh callbacks. It reads the "Uid" preference with AppUtils.getStoredString. It puts the signer's pair into params via getParamName and getParamValue. It imports Mode, OnRefreshListener2, PullToRefreshBase and PullToRefreshListView as top-level types from com.seldanix.pulltorefresh. The sibling screens are moving to one vocabulary: AddressManageActivity, AppGridFragment and SubscribeDialog all use AppUtils.getPreference and getTokenName, AppGridFragment uses getActivity(), and AddressManageActivity and AppGridFragment use the handmark pull-to-refresh library. This fragment is left speaking the old dialect, so it will not compile alongside them.

The fix is to align names. It does not need new behaviour. c() becomes getActivity(), the standard Fragment accessor, which is clearer than an unexplained one-letter call. getStoredString becomes getPreference with the same "Uid" key. The signer's pair comes from getTokenName and getTokenValue, matching how the other files fill their request maps. In the handmark library, Mode and OnRefreshListener2 are nested in PullToRefreshBase, so the imports must name them through it. I could keep a local wrapper package that re-exports the old types. But the other screens import the library directly, and a second path for the same widget would only cause confusion.

Some things must stay the same. Status stays "0", page stays "1" and pageSize stays "10". The date label still uses FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. The network check still gates loadData, so without a network params and the lists are still never created. I need to check that onPullDownToRefresh and onPullUpToRefresh still match the handmark OnRefreshListener2 signatures, since those methods carry @Override. I also need to check that any setMode or completion calls elsewhere in this file use the library's real names, as AppGridFragment's calls to PULL_FROM_START, setRefreshing and onRefreshComplete now do. I should also confirm what type the signer field has and that it really exposes getTokenName and getTokenValue. It is probably the ApiClient from RecommendApplication.

A test should build the fragment with a fake network that is available and check the outgoing request map. It should hold the token pair, uid taken from the "Uid" preference, status "0", curpage "1" and the page size of 10. It should also check that both refresh callbacks produce a label without throwing while the fragment is attached. With no network, loadData should not run.